Assembling a macro plan, where an episode names another plan that gets expanded in, produces a plan that keeps the events, episodes and decision variables but drops the rest. The risk bound, duration unit, asset types, location and vehicle data, and the global constraints (all-different and path constraints) of the main and sub-plans do not reach the assembled plan. They should all carry over, and every carried global constraint must refer to the assembled plan's own decision variables rather than the source plan's. Without this, assembled plans are solved with the wrong settings and missing constraints.

Today the merge step in AssembleCCTP adds a macro plan's events, episodes and decision variables to the starting plan and nothing else. getClonedCCTP rebuilds variables, assignments, episodes and events by name and merges same-named events, but it does not copy riskBound, riskBoundRelaxCost, eventUnit or durationUnit. It also leaves out assetTypeMap, locationMap, the vehicle maps and globalConstraints. So a sub-plan that goes through cloning and then merging loses all of these.

The plan-level settings and the maps hold plain values, so copying them directly is enough: assign the scalars and putAll the maps when cloning, and putAll the maps when merging into the starting plan. Global constraints are different, because they hold DecisionVariable and Assignment objects. Copying those references would leave a constraint pointing at the original plan's variables while the cloned plan has its own. That is why I recreate each constraint in getClonedCCTP the same way episodes are recreated. I look up each variable in DecisionVariableMap by name and each guard in AssignmentMap by variable name plus "--" plus value, and the new constraints get fresh ids like the episodes. I don't deep-copy generically, because that would drag in the original objects. The merge step then only needs globalConstraints.putAll, since the clone's constraints already refer to the clone's variables.

The subtype needs care. An AllDiffConstraint just needs the right class. A PathConstraint also carries a start variable, an assignment-to-variable map and an additional guard map, and each entry has to be remapped through the same name lookups. Anything else is rebuilt as a plain GlobalConstraint. For all three I then re-add the variables and guards. Lookups by name only resolve if every referenced variable and assignment was copied, which should hold for constraints inside one plan. I still want to check how the merge handles decision variables with the same name in the main and sub-plans.

In the test I enrich the MACRO_PLANS fixture. The main plan gets a risk bound of 0.2, an asset "Car" of type SCIENCE and an all-different constraint over the Go? variable. The Shop plan gets a Bag? variable with a path constraint whose start variable and variable are both bag. I switch both duration units from minute to second, probably so the check can tell a copied unit apart from whatever the assembled plan would otherwise hold.

The test should then check that the assembled plan has riskBound 0.2, durationUnit "second", "Car" mapped to "SCIENCE", and exactly two global constraints, one from each plan. That covers both the merge route and the clone route. Most importantly, every constraint's variables must be contained in the plan's decisionVariables values. That check catches a constraint still pointing at the source plan's variable objects even when the names match. The existing checks on the Pay and Pack episodes and the three events stay as they are.